BigDataPresenter, which saves edited tabs and loads the big-data analysis tab labels, is written against names nobody can read or check: the scope annotation, the injected image loader and app manager, the lifecycle helper, and the model and view references all go by one- or two-letter names, and the view's loading calls are `d()` and `c()`. Reviewing the retry and loading behaviour means guessing what each one is. It should use the framework's real, descriptive names, as the sibling presenters are also being made to. Nothing about how it behaves should change.

Right now the presenter carries the `a_2` annotation and injects fields typed `c_2` and `e_2`. It talks to its model through `c` and its view through `d`, and binds each stream to the view's lifecycle with `j.a(d)`. The field names `imageLoader` and `appManager` tell me what those types are supposed to be. What `a_2` and `j` stand for is unclear from this file alone. I can read the flow: `saveTabs` calls `editTabs`, retries with `RetryWithDelay(3, 2)`, calls `d.d()` on subscribe, then either calls `showTabEdit` or toasts the server message, and calls `d.c()` after terminate. `loadDataTabs` does the same around `getDataTabs`. It passes null to `showTabs` on a non-"200" code and again in `onError` before the no-network toast.

The problem is only readability and the fact that the code can't be checked against the library. Each opaque name has one meaningful counterpart in the framework. `a_2` is `ActivityScope`, `c_2` is `ImageLoader`, `e_2` is `AppManager`, and `j.a(...)` is `RxLifecycleUtils.bindToLifecycle(...)`. The inherited `c` and `d` should be `mModel` and `mRootView`. On the view, `d()` runs in `doOnSubscribe` and `c()` in `doAfterTerminate`, so they must be `showLoading()` and `hideLoading()`. The sibling presenters use the same pattern, with comments saying the same.

I considered leaving the short names and adding comments, or wrapping them in local helper methods. Both keep a second vocabulary alive and still don't tie the code to the framework's public API. Using the real class and method names lets the compiler confirm every mapping. So I'll only rename, with no structural change. The order of the operators stays as it is: `subscribeOn(io)`, `retryWhen`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doAfterTerminate`, then `compose`. The `errorHandler` and `application` injections also stay untouched, as do the "200" checks, the toasts, and the `SocketTimeoutException`/`UnknownHostException`/`ConnectException` test in `onError`.

There are a few edge cases to keep exactly as they are. `saveTabs` toasts for every non-"200" code, "401" included, without an error icon. `loadDataTabs` always hands the view a result, including the explicit `(InformationTabPo) null` cast, which probably resolves an overload of `showTabs`. Swapping `d.d()` and `d.c()` by mistake would leave the spinner stuck, so I need to check that mapping against the view interface before renaming. I also still need to check that `BasePresenter` really exposes `mModel` and `mRootView` under those names.

Other presenters import the same four names and get the same rename, so I'll do them together. Otherwise the project would reference the old and new names side by side. Any DI module that still names the old scope annotation probably needs the same update, and I'll search for remaining uses of `a_2`, `c_2`, `e_2` and `j.a`. While I'm in the sibling presenters I'll also check that each injected field's type matches its name, because that is easy to get wrong in a bulk rename.

A test should pin down behaviour that doesn't change. With a mocked model and view, `saveTabs` should call `showLoading` once and `hideLoading` once, and `showTabEdit` with the data on "200". On another code it should toast instead. `loadDataTabs` should call `showTabs` with the data on "200" and with null on any other code. A thrown error should produce `showTabs(null)` followed by the no-network toast for the three listed exceptions. A retry test should confirm that a failing model call is re-subscribed up to the configured count before `onError`.